The ad animation views use bare numeric literals for layout sizes and API levels, and a misleadingly named navigation-bar check, so the layout code is hard to read. Make them self-describing without changing how any view is laid out or behaves.

In IconVideoView the video image and the progress bar are added to mFrame with LayoutParams built from -1, which is the value of MATCH_PARENT. A reader has to know that convention to see that the video fills the frame and the progress bar spans its full width at dp2px(3) high. The same -1, -1 appears in AbsAnimView.setMargin, next to an SDK check against a bare 19 and a helper called fitScreen that really reports whether a navigation bar is expected.

I'm replacing each -1 with LayoutParams.MATCH_PARENT and 19 with Build.VERSION_CODES.KITKAT, both the same values, so layout and the reflection gate stay as they are. Renaming fitScreen to hasNavigationBar matches the method's doc comment about keeping 40dp free on the right. It is private, but any other callers still need a look. Other hard-coded -1 sizes in the project probably deserve the same treatment. Because nothing changes at runtime, a test should only confirm that both child views still use MATCH_PARENT sizes and that the 40dp right margin still depends on the navigation-bar check.